The page list (the RecyclerView that hosts the editor's pages) no longer matches the API of the page views it holds or of the presenter it reports to. Many of its forwarding methods call names that the page view and presenter no longer expose, and one callback still declares the old load-state type. As a result the list does not build against the current page view and presenter. Each forwarding method should reach the matching operation on the page view or presenter again, keep its own public signature, and keep returning whatever result that operation gives, so the editor works again.

Nearly every method in PageRecyclerView works the same way. It walks the adapter positions, finds the PageViewHolder whose selectedPosition matches the requested page, and calls a method on holder.pageView. The rest hand the call straight to mPresenter.get() when the weak reference is still alive. Both targets have been reworked. The page view now exposes names such as setModelColor, setPreviewImage, setModelTransform, setModelLoadState, confirmAll and isEmpty. The presenter side uses getPageIndex, updateElementFlags, clearPage, getGroupList, setEdit, setPageSelected and getElementList. The list still calls setElementColor, setPageImage, setLayerTransform, setEditing, isPageEmpty and the other old names, so these calls no longer line up with the current API.

My fix is to leave every public method of the list as it is, apart from the parameter type of setLoadState, and change only the calls inside them. PageAdapterListener, PreviewController and the other callers keep their entry points, and the lookup loops, the pageFound flags and the fallback returns stay as they are. The alternative would be to rename the list's own methods to match. That would spread through the interfaces it implements and through PageAdapter, which is already being adjusted separately, for example to getPageIndices and getSelectedCount. I also pass the arguments in the order they arrive today. One place carries a comment saying the page view takes left before imageOrVideo, and I keep that order for the moveModel call. The comment still names setCropRect, so its wording probably needs a look.

Some operations have no one-to-one counterpart. The page view has no visibility setter any more, so for page visibility I call setVisibility(VISIBLE or INVISIBLE) on getThisView() and return true. Swapping layers and the per-layer scale call both go to noopModel, which takes only the model index, so the scale argument is no longer passed on. The readiness check and hasPages both become hasLayers, and isPaused becomes isGrouping. hasChanges and the per-page emptiness check now call confirmAll(false) and then isEmpty() with no argument. The page id no longer goes into that query, so I update the hasChanges doc comment to say only that the result is what the last attached page reports.

The setLoadState override has to change its parameter type from LoadState to LoadState2, because the page view's setModelLoadState expects that type. The declaration in the interface this class implements has to change to match, and I still need to check that. The same goes for the presenter type behind mPresenter. It must really offer getPageIndex, updateElementFlags with seven arguments, clearPage, getGroupList, setEdit, setPageSelected(boolean, int) and getElementList. The PreviewController interface I can see declares a three-argument setPageSelected, so I need to confirm which type mPresenter actually holds and which overload applies.

The edge cases stay as they are today. Holders that are not attached come back as null and are skipped. Several loops still break on the first match, and the bulk loops still report only the last or first result as before. The setBackgroundColor call still breaks after the first attached holder, whatever its position. getItemType still returns -1 when the presenter is gone, and the list-returning methods still return null in that case.

A test should use a mocked page view and presenter and check, for each forwarding method, which target method gets called, with what arguments in what order, and that its return value comes back unchanged. It should check that the visibility path sets VISIBLE or INVISIBLE and returns true. It should check that hasChanges calls confirmAll(false) on every attached holder and returns the last isEmpty() result. It should also check that setLoadState passes its LoadState2 through unchanged. A build against the current page view and presenter is the first and cheapest check.